The chat message list interactor has fallen out of step with the code around it and no longer builds. The chat options it observes can now be absent, and the repository, the block-behaviour selector, the refresh call and the creds-message sender have changed their names or parameters. The interactor should work with these updated collaborators and treat "no options yet" as "no recipient". In that state it must not crash. It should fall back to the same defaults it already uses when chat info is missing. Silent refreshes must still avoid a visible reload, and creds messages must still reach the right contact.

Right now `recipient` and `canSend` both start from `observeOptions()`. Through `flatMapLatest` they call `getRepository().getChatFlow(it.recipientId)`, which assumes every emitted options value is non-null. The options stream can now emit null, and the repository exposes contact observation as `observeContact`. So each branch has to deal with null options before it reads `recipientId`. I don't want to drop null upstream with a filter. If I did, `canSend` would keep the previous recipient's state after the options are cleared. Instead I turn null options into `flowOf(null)`, so a null contact flows downstream. `recipient` already runs `filterNotNull`, so for it nothing changes: it holds its last value and logs only real contacts. `canSend` does receive that null. The comment says missing chat info counts as allowed, but I still need to confirm that the `map` body handles a null contact and not only a contact with null chat info.

Everything else is call-site churn that tracks the other files. The selector's `select` becomes `behaviorFor`. The fallback stays as it is: with no chat info, or with a key the selector does not map, the result is `STOP_CHAT_AFTER_TAP`. `sendCredsMessage` now takes `contactCreds`, so only the named argument changes. The silent refresh now passes `clearCache = false` where it passed `animated = false`. I should check that this flag really keeps the current list on screen, because the comment promises no visible reload and the meaning of the flag may have shifted. I also need to import `flowOf`.

A test should cover three things. First, null options should give a defined `canSend` value without throwing, and `recipient` should not emit in that case. Second, when real options arrive, the contact for that `recipientId` should be observed. Third, an unmapped block key should still fall back to `STOP_CHAT_AFTER_TAP`.